In the database downloader's `download()` method, the local `File` that receives the unzipped database is named `myPortrait`. The name has nothing to do with what the code does, so anyone reading the download, extraction and cleanup paths has to work out what that file is. The variable should be named for what it holds. Behavior must not change: same path, same deletion on cancel or failure.

Right now `download()` builds a `File` in the external files directory, named after `getPackageName()`, and calls it `myPortrait`. That file is the target of the `BufferedOutputStream` fed by the `GZIPInputStream` over the temp file. It is deleted when the loader is no longer started after extraction, and again in both the `MalformedURLException` and `IOException` handlers. The name is unclear and tells the reader nothing, even though this file is the database the loader exists to produce. I'll rename it to `databaseFile` at the declaration and at each of its uses: the output stream, the cancel path, and the two catch blocks. The `tempFile` cleanup in `finally` stays untouched.

This is a pure rename of a local variable, so nothing outside the method can depend on it. There is no behavioral edge case, but I need to catch every reference, or the code won't compile. I'm also cleaning up a similar naming problem elsewhere: Bundle parameters named `onSaveInstanceState` become `savedInstanceState` in `DownloadProgressDialog.onCreateDialog` and `outState` in `PreferenceListFragment.onSaveInstanceState`. No new test is needed. Existing download behavior, including deleting the partial file on cancel or error, should behave the same.